After a product detail update from the dealer order detail list, the app reopens the order list but leaves the detail screen on the back stack. Pressing back then returns to a stale detail screen. After the update, only the refreshed order list should remain, as happens on the other success path.

Two places in the adapter react to a successful update. Both show the toast and start `OrderListActivity` with a new intent from `mContext`, but neither closes the screen that hosts the adapter. A comment next to the first place says the current screen is deliberately not finished, "unlike onSuccess". That means the `onSuccess` path probably does finish, and this path was left inconsistent. The result is a duplicate or outdated screen under the new order list. I plan to call `finish()` on `mContext` cast to `Activity` right after `startActivity` in both places, and to rewrite the comment so it states that the screen is now finished, as in `onSuccess`.

The cast assumes the adapter is always built with an `Activity` context. I should confirm that at the construction sites, because an application context would crash. I also need to check that `Activity` is already imported. A test should run both update paths and assert that the hosting activity is finishing and that back navigation does not return to the detail screen.